Bundled survey resources are cached as flat files such as "pollfish_cache7", named by entry id and outside the page's cache folder. The page then can't find them by name, so images and raw files never resolve. Each resource should be cached under its own relative path in that folder.

Right now ResourceCacheTask builds cachePath by appending entry.id straight onto "/pollfish_cache". That gives a sibling file of the cache folder, named only by a number, so image entries lose their ".png" name. Meanwhile ConfigLoadTask makes sure a "pollfish_cache" directory exists. It probably hands each CacheEntry a path like "/name" or "/name.png". SurveyWebView resolves page assets against ".../pollfish_cache/". CacheTask already writes downloads to getCacheDir() + "/pollfish_cache" + entry.cachePath, so bundled resources simply end up somewhere the page never looks.

The fix is to append entry.cachePath in place of entry.id. Bundled and downloaded assets then share one naming scheme, and cacheFileName (the last segment) becomes the real resource file name. This relies on cachePath always starting with "/" and never being null, which ConfigLoadTask appears to ensure. The comment above the assignment still describes the id form and should be reviewed. A test should check that an entry with cachePath "/logo.png" lands at <cacheDir>/pollfish_cache/logo.png, with cacheFileName "logo.png".